Many Robolectric UI tests tap buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, or not attached to the screen, so a test can pass while a real user could never tap the button. The tests should only be able to click what a user could actually reach, so they catch real UI regressions.

Across the test suite, taps are simulated with view.performClick(). That call runs the click listener no matter what state the view is in. In this activity test the call_phone and ckdd buttons are clicked that way, and the noPhoneToCall case clicks call_phone too. I want every test to go through one shared click helper, statically imported from app.krt.xrzx.Home, that behaves more like a user tapping. So this file only needs the new import and the three call sites switched over. The assertions stay as they are: the tel: data string, the ModuleActivity component with its name extra, and the "暂无电话" toast.

A stricter helper changes what some other tests must set up first. A RecyclerView row has to be laid out and attached, probably by scrolling to it and idling the main looper, rather than being measured by hand. An adapter view holder may need to be placed in an activity's content view. I'll fix those tests as I go. The tests should still show the same outcomes while clicking only through the shared helper.